After a booking is paid and the result comes back to the room screen, the venue booking test goes straight on to check tomorrow's slot. The room screen probably reloads its slot and date lists asynchronously, so the check can read stale adapters and be flaky. The test should wait for the refreshed lists and confirm the date strip was rebuilt.

Today the test calls shadowOf(room).receiveResult with RESULT_OK and then immediately calls showTomorrow(room). It then asserts that slot 2 reads "已定". If the room activity refreshes its data in the background when the result arrives, this read can race the reload. It may pass or fail depending on timing, or pass against the old adapter for the wrong reason.

Before delivering the result, I will keep references to the current adapters: the one on slots, and the one on the HorizontalListView found by R.id.look_time_listview. After the result, I will use Screens.waitUntil until both adapters differ from the saved ones. This follows the existing waitUntil pattern rather than adding sleeps. I wait on both adapters because showTomorrow relies on the date strip and the slot check relies on the slot list. Once the wait ends, I will assert that the date adapter has 8 entries, so a rebuilt but empty or truncated strip is caught before the slot assertion runs.